When a touch on a home-screen item (an icon or a widget card) is cancelled, the pager keeps treating that item as touched. A later long press on empty space beside it then acts as if it landed on the item, instead of entering or leaving edit mode as expected.

Today the touch listener in BaseItemView reports only ACTION_DOWN, calling itemActions.onItemTouch(this), and then returns false so the pager's swipe listener can tell a tap from a long press or a swipe. Nothing clears that record when the gesture is cancelled, for example when a parent intercepts it. The pager probably keeps the stale item as its draggedView, so a later long press beside the item is misread. I'll report ACTION_CANCEL to itemActions as well, through a new onTouchCancel callback. The item is what sees the cancel, so this is simpler and more direct than having the pager guess when a touch has ended. The handler must still return false so the swipe listener keeps seeing the whole gesture. Both branches keep the null check on itemActions.

The implementations of the itemActions interface need the new method. Presumably it clears the touched item in the pager. A related stale case is a folder opened with a tap and then closed, which should also drop the touched item; the folder-close code in DispatchRunnable handles that. The widget board test should send DOWN then CANCEL on a card, then long-press beside it in edit mode, and assert that the status goes back to ViewStyle.DEFAULT.